The key-mapping options screen is hard to maintain. Its key labels and default bindings are written as bare numbers, so nobody can tell at a glance that the up default is the E key or that the coin default is 8. The preference file name is also typed out by hand in two activities, and the two use different forms of the access mode. I want the code to say which keys it means, and both activities to share one definition of the preference file. Nothing users see should change, and their saved settings and mappings must keep loading.

Today `keyToString` switches on raw integers such as 29 through 54 for A to Z, 7 through 16 for the digits, and 55, 56, 57–60, 62, 66, 67, 77 and 84 for comma, period, the alt and shift keys, space, enter, delete, @ and search. Each one returns a label, and anything not listed gives "". The same kind of numbers are the defaults passed to `sp.getInt` when each `mKey` field is filled, and they are passed again to `set_keymap` in the reset handler. Each number is correct only if the reader knows Android's key code table. The doc comment even has to explain that 33 means "E".

I'll replace every literal with the matching `KeyEvent.KEYCODE_*` constant: `KEYCODE_A` to `KEYCODE_Z`, `KEYCODE_0` to `KEYCODE_9`, `KEYCODE_COMMA`, `KEYCODE_PERIOD`, `KEYCODE_ALT_LEFT/RIGHT`, `KEYCODE_SHIFT_LEFT/RIGHT`, `KEYCODE_SPACE`, `KEYCODE_ENTER`, `KEYCODE_DEL`, `KEYCODE_AT` and `KEYCODE_SEARCH`. These are compile-time int constants, so they stay legal as case labels and the values stay the same. Stored preferences hold the raw ints, so existing mappings keep decoding to the same labels. The comments that quote 33 and 7 should name the constants too. I could build a lookup table instead, but that would change the structure for no benefit. A one-for-one swap keeps the behaviour identical and the change easy to review.

The defaults are written twice, once in the `getInt` calls and once in the reset block. The comment there warns that a default missing from `keyToString` would be skipped silently. I'll keep the two lists in step by hand and check each pair: up E, down X, left S, right D, the diagonals W/R/Z/C, HL A, HR F, P1 K, P2 L, P3 DEL, K1 M, K2 COMMA, K3 ENTER, coin 8, P1 start 9, P2 start 7, P123 J and K123 N. Every one of these is a case in `keyToString`, so none get dropped. Pulling the defaults into a shared table would be neater, but it is a larger change than I want here.

For the preference file, this activity calls `getSharedPreferences("cps2SharedPref",0)` and `cps2_run` passes the same string with `MODE_PRIVATE`. I'll point both at one constant, `cps2.CPS2PREF`, and write `MODE_PRIVATE` here as well. `MODE_PRIVATE` is 0, so the mode doesn't change. The one edge case that matters is the constant's value: it must be exactly "cps2SharedPref". Any other value would open a fresh file and quietly reset every user's orientation, sound and key settings. I still need to confirm that the constant exists on `cps2` and is reachable from both activities.

I also need to check that this file already imports `android.view.KeyEvent`. The listener set up by `set_key_listener` probably uses it, but if not I'll add the import. If two case labels ever end up with the same constant, the compiler will reject the duplicate, which is a welcome guard. The "order does not matter" note in the comment still holds.

A test should check that `keyToString` returns the same strings as before for representative codes: `KEYCODE_E` gives "E", `KEYCODE_0` gives "0", `KEYCODE_COMMA` gives "COMMA". It should also check that a negative or unlisted code still gives "". It should confirm that every default used in the reset block maps to a non-empty label, and that the shared preference name still resolves to "cps2SharedPref", so settings saved by either activity are read by the other.